The supplier reminder email fails when a reservation's product has no stock record for that supplier. Looking up the supplier reference crashes, and no reminder goes out. The reminder should still be sent, with an empty supplier reference cell for that row.

For each reservation, the reminder builds an HTML table row. The first cell is filled from the first entry that loadCatStock4SupplierProduct returns for the supplier and local product. Right now the code calls stocks.get(0) with no check. When the list is empty, that throws an index-out-of-bounds exception, which probably aborts the whole message even though the other rows are fine. The nearby comment says the writes still happen and the mail is still sent, so one missing stock record should not stop the reminder.

The smallest fix is to guard the call in place: use an empty string when stocks.isEmpty(), otherwise keep the first entry's getSupplierRef(). I choose to keep the row with a blank cell rather than skip it, because the manufacturer ref, manufacturer name and quantity are still useful to the supplier. A null list is a separate question; I assume the factory returns an empty list, but that needs a look. A test should check that a reservation with no stock still produces a row with an empty first cell, and that the mail is still built.